The feed/people/jobs Robolectric tests in FeedPeopleJobsTest leave several user-facing behaviours unchecked, and some checks are loose or pass for the wrong reason. An empty search is never tried, so we don't know if it is refused with the prompt "请输入关键字". An empty remark submission is never checked for the prompt "请输入姓名". The fans list can show duplicate entries without failing. The saved remark is only checked through the chat title, not on the user's page. Tighten these tests so they pin down what users actually see. Also drop the debug tree-dumping output.

The search test goes straight to a real keyword, so the empty-input path is never exercised. I want it to submit an empty string first and assert that the latest toast reads "请输入关键字", then carry on with "口算". ShadowToast.getTextOfLatestToast() is the simplest way to read that, so I need its import. The remark test gets the same treatment. It taps tv_submit before typing anything, asserts "请输入姓名", and only then enters "数学刘老师" and submits again. If the app doesn't show these toasts, the tests will fail, and that is the point. The app code probably needs the empty-input guards added or checked alongside this.

The remark test currently confirms the new name by waiting for mUserIntroduce and opening chat through ll_message. That route relies on implicit-intent resolution and a field on the activity. What users care about is that the profile page shows the remark. So I'll reopen the user page and wait for "数学刘老师" to appear. That drops the chat hop and the dependency on mUserIntroduce.

The follow/fans test waits for "小明爸爸" in the fans list. That would still pass if the list duplicated entries or never finished loading. I'll wait for the list footer "没有更多了" so loading is complete. Then I'll count TextViews whose text exactly equals "小明爸爸" and require exactly one. That needs a helper that collects all matching views, not just the first as find does. I'll add a recursive all() that returns a List<View>, so ArrayList and List must be imported if they aren't already.

The second half of that test clicks home_four_ll, then sleeps with Jobs.pass(1000). I'd rather reuse profileTab, which waits until user_name_tv shows the expected name. Today profileTab always starts a fresh app. I'll split it into an overload taking an existing HomeActivity and a name, with the old (user, name) version delegating to it. Then the follows list opens from the same session, without a fixed sleep.

The own-posts test uses the parent account and checks that "每天十分钟口算练习" is absent. I'm switching it to the student "晨晨", expecting "今天篮球课学会了三步上篮" and requiring "周末带孩子去了科技馆" to be absent. The exclusion then targets another account's post that is known to exist. This depends on the seed data containing those posts for those users, which I still need to confirm in the fixtures.

Finally, waitShows catches AssertionError to dump the whole view tree to stdout. That was debugging scaffolding, so waitShows becomes a plain Jobs.waitFor and dump() goes away. Some imports go too. Toolbar looks unused in this class, which I should confirm before removing it, and I'll move the Intent and ResolveInfo imports into sorted order. The tests should then pin down four things: both empty-input toast texts, exactly one fans entry after loading completes, the remark visible on the profile page, and own-posts filtering by author.